The food editor's content block is out of step with the classes it now uses, so the editor cannot be built or wired up. It still refers to the product's old field names, an old column-policy type, the old text-field helper for the nutrient inputs, and old names for the meal-chip, save and lambda helpers. Every part of the editor should be bound to the current types and members: the "My products" list, the four per-100 g fields, the meal chips and the save button. Its behaviour and layout should not change.

Today the food editor's body builds a column of controls: a title, a name field backed by `DbQueryLambda`, the list of found products, an "ask AI" button, a row of four nutrient fields, a portion field, four meal chips and the save, photo and final save buttons. Much of it calls things by names that no longer match their classes. The column policy is typed as `ContentCaptureHelper`. Every slot lambda goes through `FoodApi.lambda`. Each product line reads `altName` and `kcal` from `RecognitionParams`. The nutrient fields use `StateUpdater` and `LabelScanScreens.numberField`. The meal pairs read `first` and `second` from `DateRange`. The chips use `MealSelectAction` and `MealChipLabel`, and the save click uses `SaveEntryAction`.

The cause is drift between this file and its collaborators. `PickItemAction` reads `product.nameEn` and `product.kcalPer100`, so the product record now carries those names. `StateAction`'s documentation now lists kinds 22 to 26 as the label editor's typed fields, and those are exactly the byte kinds this file passes for fat, carbs, portion, kcal and protein. So the separate `StateUpdater` class is not needed. `MealSelectLambda` now implements `ComposableSlot` and names kinds 0 and 1 for the label editor, which matches the two chip branches here. `SaveMealEntryAction` takes the same fifteen arguments, in the same order, that this file already passes to the save action. With those facts, my plan is to rebind names only and leave every group key, changed flag and remember key as it is.

Another option the code suggests is to keep the old names by adding aliases or small adapter classes. I don't want that. The other classes have already been documented for this screen's kinds, so a second set of names would only hide which class owns the behaviour. The same applies to the layout types. `MeasurePolicy` for the column policy, `VerticalAlign` for the row alignment and `ComposableLambdas.lambda` for slot content are what the rest of the code uses, so I switch to them rather than keeping a food-specific wrapper.

The product line needs care. It starts from `nameEn`, and a condition I am not changing probably falls back to the plain name when the English name is blank or does not apply. It should use the same rule `PickItemAction` applies on tap, so the list and the filled-in name agree. The suffix must read `kcalPer100`, so a product like "Rice" at 130 still shows "Rice · 130 ккал/100 г". For the meal chips, the first string of each pair is still the stored value compared with `mealTypeState`, and now it comes from `start`. The display string comes from `end`. The weight check and the weight of 1 per chip stay the same. I also update the comment to name `MealSelectLambda` and `SliderLabel`.

Some things still need a look. `LabeledText` takes its callback as `wf1` and the composer as `nd0`, but `StateAction` now implements `DrawModifier` in place of `wf1`. I have to confirm that the cast to `wf1` holds at runtime, or the first nutrient field will fail when it is composed. I also need to check that `SliderLabel` accepts a context, two strings and a kind, and that the `DateRange` used here really has `start` and `end`.

A test should compose the editor with a product whose English name is blank and one whose English name is filled in. It should check that each line's name follows the same rule as `PickItemAction` and that each line's kcal text comes from `kcalPer100`. It should type into each nutrient field and check that only its own state changes. It should tap a non-selected chip and check that `mealTypeState` becomes that chip's first string. It should tap save and check that a meal entry is written with the chosen meal type and then `onDelete` runs.